LockRegistry exposes most of its locks and helpers under two names each: GLOBAL_LOCK and globalLock, ApLockRegistry and apLockRegistry, plus lock/unlock, siteLock and releaseSiteLock beside the getLock-style methods. Readers cannot easily tell that these are the same lock, and the nesting order is hard to audit. Each lock should have one name, and every caller should use it.

Right now GLOBAL_LOCK and globalLock refer to the same object, and so do ApLockRegistry and apLockRegistry. The methods lock, siteLock and apLock delegate to getLock, and unlock and releaseSiteLock delegate to removeLock. The behaviour is correct, but callers are split between the spellings. In this service, copySite, the export path and the site-creation path all synchronize on GLOBAL_LOCK, while other code may use globalLock. Because of that, a search for holders of the global lock misses some of them. The comments here ask for a strict global-then-site order, so that gap matters. I'm keeping globalLock, ApLockRegistry, getSiteLock, getLock, removeLock, removeSiteLock and getApLock, and dropping the other spellings, leaving a single form per lock and helper. The choice of survivor matters less than ending up with one.

In this file the change is only the rename on the three synchronized blocks. The nesting and the objects locked stay the same, so behaviour does not change. The other callers need the same rewrite: SiteService, GlobalSettingService, the SSID upgrade task, MailServerServiceImpl, CSSettingServiceImpl, FreeAuthenticationService and UserServiceImpl. Any caller that is missed fails to compile, which makes the rename easy to check. A test should confirm that the site and AP helpers hand back the same object for the same key, and that copy, export and import still take the global lock before the site lock.